After the system ends the app in the background and the user comes back to My orders, the tabs stop showing their orders; for example, the to-ship tab no longer lists a paid order. Each tab should still show its own orders after a restore.

Today MyOrdersFragment builds fresh OrderListFragment pages and hands that list to OrdersPagerAdapter. On a restore, the child fragment manager already holds the pages the system re-created, and the pager probably shows those instead of the new ones. The re-created pages came from a constructor that received neither their order type nor their resetTabCount callback, so they cannot load or report anything. OrderListFragment is changing to keep orderType in its arguments, which survive re-creation. A lambda cannot go in a Bundle, so the callback has to be set again from this side.

So after building the list, I go through the child fragment manager's fragments. For each OrderListFragment, I give it the callback of the freshly built page for the same status and put it in that page's place, using its order type's code as the index. This only works if each status's code equals its position in the list, which I still need to check. The instanceof test skips any other child fragments. A test should save state, rebuild the activity from that state, wait for the re-created MyOrdersFragment to have five pages, tap tab 1, and check that the to-ship page still lists the paid order.